In the bubble game screen, the static helper that closes the activity is named `ensureHandler`. Its doc comment says it finishes the activity and hands back the result, and its body only calls `instance.finish()`. Every exit path of the screen goes through it: error alerts, the server-error dialog, time-over, the daily-limit notice and the game-over branches. Readers see "ensureHandler" at each call site and expect handler setup, not a screen exit. I want the name to state that it ends the game screen, with behaviour unchanged, so the exit paths are easy to find and reason about.

The static method `ensureHandler()` does one thing: it calls `finish()` on the static `instance`. Its comment already says so, and that it is the single exit point of the screen. The name does not fit that. It suggests lazily creating or checking a Handler, so at each call site (inside Alert runnables and OnClickListeners, the `gameOver` branches next to `requestForcedEnter(true)`, the `game_zero` limit alert) it looks like setup code and not the moment the screen closes. That is the whole problem. It is a naming mismatch, not a behaviour bug.

I'll rename it to `finishGame()` and update every call in this class. I'm keeping it static and keeping its body the same. I could drop the wrapper and call `instance.finish()` directly everywhere, but that would lose the single funnel the comment describes, and that funnel is a useful place to hook cleanup later. I could also make it an instance method, but many call sites run in static contexts through `instance`, so that would spread further than a rename should. Nothing about timing or result handling changes. It still finishes whatever `instance` currently points to, so any existing concerns about a stale `instance` stay exactly as they are.

No other file changes with this, so I expect no outside callers. Since the method is package-private static, I'll still search the package for `ensureHandler` before renaming to be sure. It is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles and that the existing exit flows (error alert, server error, time over, daily limit, game over) still close the activity. A test, if one exists or is added, should confirm that dismissing those dialogs finishes the activity.